Logging into a panel account that has two-factor authentication enabled fails at the code step. The checkpoint request sends only the code, under the wrong field name, and drops the confirmation token the login response handed back, so the server rejects it. Users with 2FA cannot connect. Separately, a server's default allocation with a null alias shows a broken address instead of the IP. Two-factor login should complete with the code the user enters, and addresses should fall back to the IP whenever no alias is set.

When the login answer's data is not "complete", the code moves on to the second factor and, if a code is present, calls submitTwoFactor. That method fetches a page, then posts JSON with a single "code" field to base + "/auth/login/checkpoint". The checkpoint expects the token from the first answer plus an "authentication_code". We never keep that token, so the request can't succeed. My plan is to store data.optString("confirmation_token") on the holder as a public field, confirmationToken, right after the complete check and before any submit. That covers both the immediate call with a supplied code and a later submitTwoFactor call for a code the user types in afterwards. The payload then carries confirmation_token and authentication_code, with the code still trimmed. A missing token gives an empty string from optString, which is probably fine: the server rejects it the same way it did before. I still need to check whether other code builds this request or reads the old "code" key.

For the allocation address, attr.optString("ip_alias", attr.optString("ip")) uses the fallback only when the key is absent. An explicit JSON null is present but null, so optString returns the literal "null" and we end up with "null:25565". Checking attr.isNull("ip_alias") catches both the absent case and the null case. Either one now falls back to the IP. An empty-string alias would still win over the IP, and I am leaving that as it is.

Tests should pin down these points. A non-complete login answer with a confirmation_token stores that token on the holder. The checkpoint body contains exactly that token and the trimmed authentication_code. A default allocation whose ip_alias is null, or missing, yields "ip:port". A real alias is still used when present.